The model classes such as UserProfile mark their JSON keys with a project-specific annotation instead of the one Gson reads. Gson-based parsing of API replies therefore probably falls back to the Java field names. That leaves snake_case keys like post_code or address_city unmapped. Fields should bind to the server's key names.

Right now UserProfile tags each field with app.annotation.ApiField, giving the wire names gender, birthday, job, post_code, address_state_province_region and address_city. Gson probably does not look at that annotation. Its default naming would then use postCode, addressStateProvinceRegion and addressCity, and those fields would stay null after parsing. I could register a custom FieldNamingStrategy that reads ApiField, but that keeps a homegrown annotation alive. The simpler path is to switch to com.google.gson.annotations.SerializedName with the same strings, so the key names do not change.

The same swap applies to the other models: QuestionOption, QuestionAnswers, Questions, PostApplyPresentCode, PresentSummary, ProfileIncentiveSummary and SnsLinks. The new response classes in app.api, such as AddressSearchResponse, use SerializedName from the start. The Parcelable code, the final fields and the constructors stay as they are. A test should parse a JSON object with the snake_case keys into UserProfile and check that postCode, addressStateProvinceRegion and addressCity come out filled. Whether ApiField still has other users needs a look.